The media-cleanup main screen still builds its auto-clean controls from plain Android views: a switch, a line of text for the rule and a separate "change" button. Meanwhile the screen's other parts, such as the last-cleanup section, are already in Compose. I'd like the auto-clean options to be a Compose section too. It should have the switch, and once the switch is on, the media types and the age it removes, each with a "change" that opens the picker. Turning the switch on should save the setting that the background worker reads.

Today WeldeVioViewModel3 holds the three auto-clean settings (enabled, the set of CleanupMediaType values, and the days) as MutableStateFlows. It loads them from the PreferencesRepository in an init coroutine and exposes them as StateFlow getters. WeldeVioFragment adds an android.widget.Switch, a TextView and a "change" Button to its LinearLayout. It then launches on viewLifecycleOwner.lifecycleScope, combines the three flows into a Triple and pushes the values into those views. This is the one part of the screen still wired by hand, while the history already sits in a ComposeView.

I am moving the options into a composable and adding it as another ComposeView, next to the history, after the quick-clean button. Both "change" callbacks open PickerFragment, as the old button did. The composable reads the settings straight from WeldeVioViewModel3. So I am changing the backing fields to mutableStateOf and the getters to return Compose State rather than StateFlow. Reads then recompose on their own, with no collectAsState call and no lifecycle collector. I could keep the StateFlows and collect them inside the composable. But the fragment-side combine exists only to feed views, and it goes away along with the Switch, lifecycleScope, combine and launch imports. The init loader still assigns the values from viewModelScope, which probably runs on the main dispatcher, so snapshot writes there need no extra care. Other callers of these getters, if any, still need a check for the type change. The composable file's imports also need pointing at androidx.compose.material3, androidx.compose.runtime and the constraintlayout compose package.

The test should open WeldeVioActivity and find the "Auto clean" text. It should check that "Media types" is absent while the switch is off. Then it should find the toggleable semantics node and click it. After that it should expect "Media types", "Images, Videos, Audio, Documents" and "30 days" to appear, and the stored userAlerts preference to contain "isEnabled":true.